The profile screen shows nothing about the person it was opened for. Its person-collection job is only a placeholder that depends on another piece being joined in later, so the screen's person result is never filled. Opening a profile for a person id should show that person's record (names, email, phone) from the database of the active account's school. It should keep updating when that record changes. With no active account it should quietly load nothing. Without this, the profile screen is empty.

Today `CollectJob` is a bare subclass of `tasks.PendingBlock`. It takes a receiver and a case number, and its comment says the merged class it belongs to will be joined in by another issue. As I read it, no earlier case fits its shape, which is a view model plus a session. So nothing will ever supply a body, and the profile view model's `personResult` stays unset. Rather than wait for a merge that will not come, I am giving the job its own body as a `suspend (CoroutineScope) -> Unit` that takes the `app.ui.ProfileViewModel` directly.

The body reads the active account from `account.AccountManager`'s `accountStateFlow` and returns at once if there is none. Otherwise it gets the `RespectSchoolDatabase` from the Koin scope keyed by `"s:" + the school url`, which is probably the same scope key the school event code uses. I will confirm that. It observes a query on `PersonEntity` by `pGuid` equal to the route's `personId`, maps the row to a `PersonRecord`, and collects. Each emission updates the state with an `EntityState` for the person, or a `NoDataState` when no row matches. That way a deleted or missing person shows as no-data rather than stale data. Email and phone can be null, so I need a nullable text reader next to the existing `text` helper. The names of the cursor helpers it relies on are unclear, so that reader probably needs checking against the cursor type.

The test should seed a person "amy" with a phone number into the school's scope database and set an active session for that school. It then navigates to the profile route for "amy", idles the looper, and asserts that the profile state's person equals the expected `PersonRecord`, with the phone number set and the email left null.